Around the codebase, the code that inflates row and dialog layouts is cluttered with casts that do nothing. The inflater gets cast to LayoutInflater again even though it is already typed that way, and the result of `inflate` gets cast to View even though that is already its type. The lint and IDE warnings are noisy, and the code is harder to read. We want these spots cleaned up with no change in behaviour.

In the weekly points activity, the inflater is already declared as a `LayoutInflater` and passed through `Objects.requireNonNull`, yet the row inflation still wraps it in `(LayoutInflater)`. Inside the per-match loop, the breakup row's inflate result is cast to `(View)`, which is its declared return type. Both casts are redundant. The cast on the `getSystemService` result inside the loop does real work, because that call returns Object, so I keep it. I leave the null-parent inflation, the `@SuppressLint("InflateParams")` annotation and the null check exactly as they are, since this is cleanup only.

I could also rewrite the loop to reuse the `inflater` local instead of calling `getSystemService` on every iteration. That changes more than I mean to here, so I only drop the redundant casts. The same pattern exists elsewhere. In the statistics activity, `requireNonNull` is generic and already returns `LayoutInflater`. In the draft live dialog, `inflate` is cast to `(View)`. Other files probably need the same sweep and still need a look. No new test is needed beyond the project still compiling and the rows still rendering.